The bulk-clear methods on the user store and the worker status store have numbered names, deleteAll2 and deleteAll3, which say nothing about what they clear. Callers in the app's reset path and the setup updater read as puzzles. The methods should carry names that describe what they remove, with the same behaviour as today.

In MainApp's reset sequence, OrderStore, EmployeeStore and the others are cleared with clearAll, clear, deleteStore or deleteAll, but UserStore is cleared with deleteAll2 and WorkerStatusStore with deleteAll3. The numeric suffixes were probably added to avoid clashing with some deleteAll already reachable on RecordStore, so I want to keep the names distinct and not reuse plain deleteAll. UserStore's method logs, empties records and updates the record count. WorkerStatusStore's method resets hasStatuses and the current_worker_status preference. Renaming them to deleteAllUsers and deleteAllStatuses keeps them distinct and also says what they wipe.

This is a pure rename, so the bodies stay untouched. Every caller has to move with it: MainApp, the two places in SetupUpdater (the forced clear and the full reset), and loadFromXml inside WorkerStatusStore. I still need to search the rest of the project for any remaining deleteAll2 or deleteAll3 references, including the files not yet opened. A successful compile is the main check. Beyond that, a reset test should confirm that users and statuses still end up empty.